The overlap check for selo numbering ranges in a distribution misses a case. If an active entry already covers 100–199 and someone registers 50–250, the check reports no conflict, because neither 50 nor 250 falls inside 100–199. The certificate numbering check has the same gap. Duplicate or overlapping numbering can then be recorded, which corrupts the control of which selos and certificates went where. Both checks, with and without a PDV, should reject any new range that overlaps an existing active range in any way, including a range that fully encloses an existing one.

`validaIntersecaoSelo` builds an ORMLite `Where` that looks for active `LancamentoDistribuicao` rows in the given distribution whose selo range contains either the incoming `numeracaoInicial` or the incoming `numeracaoFinal`. Each test is a pair of `le`/`ge` conditions on `numeracao_inicial_selos` and `numeracao_final_selos`, combined with `or`, and a trailing `and().eq("ativo", true)`. The javadoc states the result is true when no such entry exists. The certificate method right after it has the same structure on the `numeracao_inicial_certificados` and `numeracao_final_certificados` columns. Each method has two paths: one for a null `idPDV`, which checks the whole distribution, and one that also involves `pdv_id`.

The gap is that two endpoint-containment tests are not a full interval-overlap test. An existing range that lies strictly inside the incoming one contains neither incoming endpoint, so with 100–199 stored, an input of 50–250 matches nothing and the method returns true. The other overlap shapes are already covered. Partial overlap on either side puts an incoming endpoint inside the existing range, and an incoming range inside an existing one puts both endpoints inside it. Only the enclosing case is missing.

I will add a third branch to each `or`: the existing start is `ge` the incoming start and the existing end is `le` the incoming end. The textbook alternative is to replace all the branches with the single condition "existing start ≤ incoming end and existing end ≥ incoming start". When every range has start ≤ end, that condition means the same thing. Adding a branch keeps the style of the current query, though. Each clause maps to one readable case, and the change to all four query variants stays small and uniform. It also avoids rewriting the nested `and`/`or` combination in the PDV path, where changing the number of `Where` arguments is easy to get wrong. I will update the comment above each query and the javadoc so they name the enclosed-range case, using 50–250 as the example.

On boundaries, all comparisons stay inclusive. An existing range that starts exactly at the incoming start and ends exactly at the incoming end already matches the first branch, so the new branch adds no false negatives there. Adjacent ranges such as 100–199 and 200–300 still do not conflict, because 200 is neither `le` 199 nor inside the existing range. If a caller ever passes `numeracaoInicial` greater than `numeracaoFinal`, the new branch can only match when an existing start is at least the incoming start and its end is at most the incoming end, which for a normal existing range is impossible. Validating input order probably belongs elsewhere; I will look at the callers rather than assume they already do it.

The fix has to go into all four places: the selo and certificate methods, each in both the null-`idPDV` and the PDV path. Otherwise the PDV-scoped registration keeps the hole. The `and().eq("ativo", true)` tail stays untouched, so inactive entries still never block a range. I should also check whether any caller relies on the old lenient behaviour, for example by pre-splitting ranges. That seems unlikely, but it needs a look.

Tests should seed an active entry of 100–199 and assert the following: 150–250 and 50–150 are rejected, 50–250 is rejected (the new case), 120–150 and 100–199 are rejected, and 200–300 and 50–99 are accepted. An inactive 100–199 entry must not block 50–250. Each test should run for selos and certificates, and with and without an `idPDV`, so all four query variants are pinned.